In the Windows Explorer integration dialog, the local variable holding the path to the ShellContextMenuSetup executable is named as if it were only an uninstaller. The same executable is run for install as well as uninstall, so the name misleads readers. The name should describe what it actually holds.

The code builds setupName as "ShellContextMenuSetup" plus "64" or "32" plus ".exe", depending on WindowsNativeUtils.is64BitsWindowsOS(). It joins that to LogMX.getBaseDir() and the "setup" folder, stores the result in uninstallerPath, and puts it first in the argument list. The comment right below describes the install case, with "/install" and the program path following the setup path. So the same executable serves both actions. The name uninstallerPath probably dates from when only removal was handled, and it now suggests a separate uninstaller binary that does not exist.

I'm renaming the local to setupPath, which matches setupName and the "setup path" wording in the comment. I'm not changing how the path is built or ordered, so the argument list, including the optional "/allusers", stays exactly the same. The variable is local, which means only its declaration and its one use in args.add need updating. No behaviour changes, so compiling is enough and no new test is needed.